In the business meter list, recycled rows sometimes show content from a different item. A row whose item has no solution can keep the solution text of whatever item last used that holder. A title bar can also stay clickable when its current item should not react to taps. Each row should show only its own data, so that scrolling never leaves wrong text or wrong tap behaviour behind.

The bind code already resets some optional views because holders get recycled. ivNext is hidden first, and each branch then turns on only what it needs. clTitle is not reset, though. If one branch gives it a click listener, that listener stays on the holder when it is rebound to an item whose branch never sets one. The two solution-filling paths have the same kind of gap. Each reads getSolutionBeanList() and returns early when the list is null or empty. That return happens before tv_solution2 (diagram panel) or tv_solution is written, so the old text stays on screen.

The cheapest fix follows the existing reset pattern rather than adding else branches everywhere. I clear clTitle's listener next to the ivNext reset, and I set each solution TextView to an empty string just before the early return. Paths that do have a solution overwrite it afterwards. Whether other views in the later branches carry similar stale state still needs a look. A test should bind a holder to an item that has a solution and a clickable title, then rebind it to an item with an empty solution list, and check that the text is empty and the title has no click handler.